Favourites live as the same kind of record as the cached feed articles, so they are tangled up with the feed cache and cannot carry information of their own, such as when an article was saved. Favourites should be kept as their own stored records, keyed by the article's post, so they survive independently of feed refreshes. The details screen's heart icon and toggle must keep working.

In the details screen, the heart icon is set when the options menu is prepared, and the favourite action toggles an article's state. Both call FavorisEntityDao.getFavoris with the article on the current ViewPager page and get back an RSS object. A non-null result means the article is a favourite: the icon shows as selected, and the action deletes it. Otherwise the action calls addFavoris with that same RSS item. Because favourites are stored as RSS rows, they share a shape with the cache and cannot hold an added-at time. I am giving them their own entity and table. The entity has the RSS article columns plus lastUpdate, and its id is the post id, so a lookup by post stays stable across cache refreshes. The DaoSession registers a DAO for it next to the RSS one.

Once getFavoris returns the new entity, this activity only needs the declared type and an import to change. It only tests the result for null and never reads its fields, so I don't convert it back to RSS here. Screens that list favourites can probably use the new converter, which turns a favourite into an RSS object with a null id. addFavoris still takes the RSS item. The database schema and any upgrade path still need a look. A test should confirm that the icon follows each page change, and that toggling twice adds the favourite and then removes it.